The list screens and fragments are full of casts that add nothing. Examples are the casts on `holder.getView(...)` results, on `adapter.getItem(...)` in typed list screens such as `HomeRecmdShipFragment`, and the wrapping of `OkHttpUtils.post().url(...)` in a `PostFormBuilder` cast before calling `.params(...)`. These casts make every request chain and view lookup harder to read, and they keep an import alive only to support the cast. I'd like the code to rely on the generic and builder return types it already has, so that these call sites read cleanly and behaviour stays exactly the same.

Right now `HomeRecmdShipFragment` casts in four places. It casts `adapter.getItem(selectedIndex)` to `ShipSource` in `onActivityResult`, even though the fragment extends `BaseListFragment<ShipSource>`. It casts `holder.getView(R.id.tv_status)` and `holder.getView(R.id.iv_call)` to `TextView`. It also wraps `OkHttpUtils.post().url(ApiUrls.homePageSgmRecMerShipListUrl)` in a `PostFormBuilder` cast before `.params(...)`. The `PostFormBuilder` import exists only for that last cast. The same pattern shows up in `StartActivity`, `StaticFragment`, `ReceiveCompleteListFragment`, `RecmdShipListAct`, `ShipRecmListAct`, `TransportFragment` and probably more places, so I'll treat this as one sweep and not a single-file edit.

The casts can only go if the types line up. Dropping the `ShipSource` cast relies on the adapter in `BaseListFragment<T>` returning `T` from `getItem`. Dropping the view casts relies on `getView` being generic in its return type. That is probably a `<V extends View> V getView(int)` shape, and I'll confirm it in the view holder class before relying on it. Dropping the builder cast relies on `url(...)` returning the concrete builder type, which is probably a self-typed generic on the base builder. If any of those signatures returned a raw `Object` or base type, removing the cast would break compilation. So the compiler is the real check here. I don't want to add helper wrappers or new typed accessors, because the existing signatures already carry the type.

One spot needs care. `ReceiveCompleteListFragment` extends a raw `BaseListFragment`, not a parameterised one. I'll only touch its request chain there and leave any `getItem` casts in that class alone, since a raw adapter would still return `Object`.

Runtime behaviour does not change. The calls, arguments, callbacks and the `clientReqId`/`pageTitle` handling all stay as they are, and erasure still inserts the same checkcast at the assignment. The existing behaviour is worth pinning down: after a `RESULT_OK` with this fragment's own request code, the row at `selectedIndex` gets invite state "1" and shows "已邀请". Beyond that, a clean build with no unused-import or unchecked warnings introduced is the main verification. I'll also do a quick manual pass over the recommended-ship list to confirm the status and invite buttons still render.